The reports tests cover the balance sheet, profit statement and voucher screens. They do not check the general ledger's account drill-down, which is the "J36" scenario. Wanted: a test that opens 总分类账 from the reports tab and taps the 库存现金 account. It should then confirm that the account's detail screen lists its vouchers, and that each row shows the voucher's date, number, explanation and amount together. This matters because a regression in the ledger detail rows would otherwise go unnoticed.

The existing LedgerReportTest drives real screens through helpers such as Screens.openReportsTab, Screens.openReport, Screens.shown and TestApp.await. It already checks the balance sheet's cash line. I want the same style for the general ledger. Open it as GeneralLedgerNewFragment and wait until the 库存现金 row appears. Tap it, then take the top fragment from MainActivity as a GeneralLedgerDetailFragment.

Finding each expected text somewhere on the detail screen is not enough. The requirement is that date, number and explanation belong to the same voucher row. So I locate the view showing the explanation 提取备用金 and walk up its parents until the parent is a RecyclerView. That gives me the row's item view. Inside that row I look for 记-6 and 2024-06-08. Walking up avoids depending on a particular layout id or nesting depth in the row.

The walk assumes the text really lives inside a RecyclerView item. If it didn't, the loop would run until getParent stops returning a View and the cast fails. That failure is acceptable in a test, though it may be worth a closer look. The voucher data depends on the test fixtures, so I need to confirm that 提取备用金 is 记-6 dated 2024-06-08 there. Amount isn't asserted yet. The imports for View, RecyclerView and the two ledger fragments need adding.